On the change-password screen, tapping the eye icon next to the old password, the new password or the confirmation field is meant to reveal what has been typed. Today the icon switches to the "visible" image, but the field does not behave like a normal text field showing a readable password, so the reveal is unreliable. Hiding it again works as expected. All three fields should switch cleanly between a readable, plain-text password and masked input, in both directions, with the rest of the screen unchanged.

Each eye handler in UpdPwdActivity (main_eye_old, main_eye_one, main_eye_two) checks its flag (flagOld, flag, flagTwo). It then swaps the icon background and calls setInputType on r_old_pwd, r_pwd or r_pwd_two. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a well-formed input type: the class portion is zero, so the framework and keyboards may not treat the field as text at all. That is why revealing is inconsistent while hiding works.

The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so both states have the same shape and differ only in variation. I could reach for setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod instead, since that is a common reveal pattern. But the hide branch already relies on input types, and staying consistent keeps the change small and avoids mixing two mechanisms on one field. The same one-line correction goes into all three cases, because they share the flaw.

Edge cases: setInputType can reset the cursor to the start of the text. I'll check whether these handlers move the selection back to the end; if not, that is a separate issue to consider. The flag toggling and icon swapping stay as they are. A test should pin down that after one tap each field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows unmasked. It should also check that a second tap restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for each of the three fields independently.